The video player sometimes hangs or crashes when the video information request fails or comes back incomplete. If the quality-list fetch throws, the spinner keeps spinning and there is no way to retry. If the HLS JSON lacks "hls_url", the same thing happens. Missing location, CDN or video objects can cause null-pointer crashes. The network monitor also stops working after the view is detached and reattached. Replaying a quality also shows a placeholder title instead of the real one. Playback failures should show the "获取视频信息失败" toast and restore the start button. The player should not crash, and network monitoring should resume.

Several failure paths here leave the player in a bad state. The background thread that opens the URL and calls VodUtil.setBitRate only logs when it gets an exception. No message reaches mHandler, so the loading spinner stays up and the start button stays hidden. That thread also never closes the InputStream it opens. The handler reacts only when it gets a play list. When the JSON parse of "hls_url" throws, the catch block only prints the stack trace, and the loader stays visible. The comment near that parse says so.

My fix for the thread is to always send a message, even an empty Message.obtain(), when the fetch fails. I also close the stream in a finally block, which needs an import of IOException. The handler then gets an else branch for the no-list case. That branch shows the "获取视频信息失败" toast, makes mStartButton visible and hides mLoadingProgressBar. This matches what the existing empty-json branch already does. I prefer this to posting UI work from the thread, because the handler already owns the main-thread UI updates. The JSON catch block gets the same toast and view reset. It also clears the orientation listener, so a failed load doesn't leave rotation hooked up. I'll update the comment to say that the failure toast is now shown.

For the null crashes, I guard every dereference that a partial response can break. cInfo and vcm are checked before the cdnCode tag is read, since either can be null depending on the last VodHlsModel response. vodHlsModel.getVideo() is checked before getTotalLength(), both for the Ali v_len and for the Conviva duration. The lcModel location fields go inside a null check. vodHlsModel.getClient_sid() is still called a few lines later without a guard. It probably needs a look, but I'm not widening scope here.

For the network monitor, the setup path only calls netInfoModule.onHostResume() when it creates the module. onDetachedFromWindow and destoryNet call onHostPause, so after a reattach the existing module stays paused for good. I'll add a netPaused flag. It is set wherever onHostPause is called. The setup method gets an else branch that resumes and clears the flag when the module already exists and is paused. This avoids rebuilding the module and re-registering its listener, and it avoids calling resume twice.

The quality-switch path passes the hard-coded "这是title" to setUpLazy. I'll pass mTitle instead, or an empty string when mTitle is empty.

To test this, I'd make the bitrate URL unreachable and check that the toast appears, the start button shows and the spinner hides. I'd feed JSON without "hls_url" and check the same outcome, plus that the orientation listener is cleared. Responses with null video, null location model or null CDN info should not crash. Detaching and reattaching the view should leave network changes still detected. Switching quality should show the real title.